Dragging and pinching a photo in the photo frame loses motion. Whenever a finger goes down or lifts, the first movement after it is ignored. The worst case is ending a pinch: lift one finger, keep dragging with the other, and the photo stalls on that first move before it catches up, so it no longer sits under the finger. The photo should follow the fingers from the very first move after any finger change. When one finger of a pinch lifts, the finger that stays should keep dragging the photo by exactly its own movement, with no lag and no jump.

Today `MultiTouchListener` keeps a `tracking` flag. Every event other than a move (down, pointer down, pointer up, and anything else) clears it. The next move then only records the finger positions into `previous` and applies nothing. This avoids a jump when the set of fingers changes, but it throws away one real move each time. The test works around this with a duplicate move at the starting point to prime the listener. The user feels it when a pinch ends: the remaining finger's first move is simply lost.

I want to drop the flag and refresh `previous` at the moment the fingers change, taking positions from the event that reports the change. For a down or pointer down, the event already holds every finger where it now is, so mapping it to parent space and storing it is enough. Pointer up needs care. That event still carries the lifted finger. If finger 0 lifts, the finger that stays moves to index 0 on the next move. So `toParent` has to be able to skip the pointer at `getActionIndex()` and pack the first two remaining pointers into `previous`. Then a one-finger move right after it compares like with like. Only the first two fingers count, as before, so a third finger changes nothing. Up and cancel fall into the default branch and just record positions, which does no harm.

The test needs two fixes. First, the priming moves go, because the first move must now take effect on its own. Second, the helper has to send what a real view receives. The listener reads `event.getX` in the view's own coordinates and maps them through `view.getMatrix()`. The helper currently passes parent coordinates straight through, which only works while the view is untransformed. After a scale and rotation it would feed the listener nonsense. So the helper should invert the view's matrix and map the parent-space points through it before building the event. That way each call can be read as finger positions in the parent.

The test should pin down three things. A one-finger drag from (10,10) through (20,30) to (30,50) gives a translation of (20,40), which shows the first move counts. Two fingers going from level and 10 px apart to upright and 20 px apart double the scale and add 90 degrees, and their midpoint's (-5,10) shift lands the translation at (15,50). Then the first finger lifts and the second moves from (20,60) to (25,70). The translation must become (20,60), exactly the staying finger's own (5,10) move.